On the back-bottle confirmation screen, turning off the service-charge switch on one record stops the service fee from being edited on every record, not just that one. Other problems on the same screen: the service-fee dialog shows "please enter the total rent" but still accepts the input when no rent has been entered. The refund calculation can fail when a record has no service fee. The out-of-contract bottle fee is stored with a long fractional tail instead of two decimals. Each record's fee and refund should be handled on their own and correctly.

Each row of the confirm list has a SwitchLayout that either charges the return service fee or sets it to 0.00, then recomputes the refund and floors it at 0. The switch listener writes its state into isChangeServiceCharge, a single field on the activity. The click handler that opens the fee editor returns early when that field is false. So one row's switch decides whether every row's fee can be edited. If a user turns off the charge on the first bottle, they can no longer edit the fee on the second bottle, even though its switch is still on. The existing comment already admits this with "a single flag shared by every row".

The simplest fix is to keep the switch state per record rather than per screen. I'll add a Set of DepositRgInfo that holds the records whose charge is turned off. The listener adds the item when unchecked and removes it when checked. The edit guard then asks whether the set contains the item. I thought about storing a boolean on DepositRgInfo, but that changes a shared model class for a purely UI concern. A set in the activity keeps the change in one file. I'll leave the existing isChangeServiceCharge assignment alone. Whether anything else still reads it needs a look, but the edit guard should stop depending on it. One caveat: a HashSet uses DepositRgInfo's equals and hashCode. If that class overrides them using mutable fields such as quitServiceFee, which the listener changes before each add or remove, lookups could miss. I need to check that class. Identity equality would suit this purpose best.

The second problem is in the fee dialog's onCheck. When getTotalRental() is null, the code shows the "please enter the total rent" toast and then returns true. That probably tells the dialog the input is valid, so it goes on even though the user was just told it can't. Returning false keeps the dialog open and matches the message. I'll correct the comment above it too.

Third, both refund calculations (deposit minus rent minus service fee) call subtract(item.getQuitServiceFee()) directly. Some records probably arrive without a service fee, and BigDecimal.subtract throws on null. I'll treat a null fee as BigDecimal.ZERO in both places. I won't write a default fee back into the item, so a missing fee stays missing and the rest of the screen treats it as before. The floor-at-zero branch stays as it is.

Fourth, the out-of-contract bottle fee is computed as a double, e.g. (2001 >> 1) × 0.01, and wrapped with new BigDecimal(double). That keeps the binary expansion of values like 0.07 and carries it into display and upload. Adding setScale(2, RoundingMode.HALF_UP) gives a clean two-decimal amount. RoundingMode is already imported, and I only need to add HashSet and Set.

Tests should cover the following. With two records, turning off the switch on one must leave the other's fee editable, and turning it back on must make the first editable again. The rent check must return false when rent is null, and validation must still proceed when rent is set. The refund calculation with a null service fee must equal deposit minus rent and must not throw. A raw fee of 2001 must give a BigDecimal of scale 2 whose value is 10.00.